The notification details screen does not build as it stands. It depends on an accept-click handler from a package that does not match where the screen's other helpers live. It hands a notification stream to `observeOn` where a scheduler belongs. It closes the comment dialog through a non-public `DialogFragment` method. Some call sites also do not match the current toolbar, connectivity and error-consumer APIs. I want the screen to compile and behave as intended: connectivity updates arrive on the main thread, the dialog closes normally after the note is submitted, and the details helpers can reach the activity's binding and view model.

Today the activity wires its accept button to `AcceptClickAction` from `app.client.core.ui.notifications.details`. All its sibling helpers (`ConnectionStateObserver`, `CopyClickListener`, `DetailsStateObserver`) come from `app.notifications.details`. The accept handler should live there too, so I am pointing the import and the `setOnDebouncedClickListener` call at a handler in that package. It still takes the activity and the notification. Because it is rebuilt on every bind, the comment about carrying the latest notification stays true.

The connectivity subscription is the real bug. It calls `observeOn(notificationRepository.notificationStream)`, but `observeOn` wants a scheduler, not a data stream. The intent is clearly to deliver connection changes to `ConnectionStateObserver` on the UI thread, so I am using `schedulersProvider.mainThread`. I need to check that this provider is injected into the activity. I am also switching the source to `networkConnectivityManager.state`, which is what the manager exposes now. The error consumer is referenced as `ErrorIgnoringConsumer.INSTANCE`, probably because it is declared as a Java-style singleton rather than a Kotlin object. The subscription still goes into `viewModel.loadJob`, behind the `loadingInProgress` flag, so the subscription keeps the view model's lifetime.

In `onCommentSaved`, `dismissInternal(false, false)` reaches into `DialogFragment` internals that app code should not call. The public `dismiss()` does what we want here. The ordering comment still holds: the note goes to `viewModel.submitNote` first, then the dialog closes. The dialog relies on the host to dismiss it from `onCommentSaved`, so this must not be dropped. The `setupToolbar` call moves to positional arguments. I should confirm that the parameter order in `BaseActivity` is toolbar, then underline, then back, so the two `true` values land where the named version put them.

The details helpers need the activity's private view model and the binding routine. A static accessor on the companion returns `activity.viewModel`, and both it and `bindNotification` get `@JvmStatic` so callers that are probably not Kotlin can call them without going through `Companion`. That seems better than widening `viewModel`'s visibility on the activity itself.

Tests should pin down a few behaviours. Connection-state emissions must reach the observer on the main scheduler. Saving a comment must call `submitNote` with the text and then leave the dialog dismissed. Rebinding a second notification must make the accept button act on that notification, not the first. The `acknowledgedBy`-over-`ackType` branching should still set the container, text and image in every branch.